The share callback interfaces use different method names for the same events. Depending on the caller, a failure is reported through onError, onFail or onShareFail, and a missing app through onNotInstalled or onNotExist. That makes the API hard to learn and easy to get wrong. The share callbacks should use one consistent, clearly named set of events, and every caller, including the GIF share presenter, should keep working with the same behaviour.

In GifSharePresenter, shareToPlatform and shareToPlatformBasic each build an anonymous ShareCallback that overrides onSuccess, onCancel, onError(int) and onNotInstalled. shareToPlatform also builds an AppNotInstalledListener with its own onNotInstalled. Elsewhere the same concepts go by onFail, onNotExist and onShareFail, and the popup listener's onCancel really means the window closed. I am settling the share interfaces on one vocabulary: onShareSuccess, onShareCancel, onShareFailed(int) and onAppNotInstalled. The not-installed listener will use the same onAppNotInstalled name as the callback. Every override carries @Override, so once the interfaces change, any caller still on the old names stops compiling. I prefer that to keeping old names as default or bridging methods, because bridging would keep two vocabularies alive and let a stale override fail silently.

Here only the method names change. Each body keeps calling the same view method or showNotInstalled(bean.getPlatform()), so routing does not move. The success path calling view.showSaveFailed() looks wrong, but it needs its own look. The other callers need the same renames: SettingsFragment, SearchFriendPresenter2, the popup listener's onShareClick/onDismiss, and ShareHelper's shareIndexUrl. Any remaining implementers probably need checking too. The main test is that the project compiles. Beyond that, each renamed callback in both share paths should still reach the same view method, and the not-installed paths should still call showNotInstalled with the bean's platform.